The splash screen still builds against the old backend client packages. It imports ConfigManager, ConfigResponse, ResultCallback and VpnError from `com.backend...` and calls `fetchConfig` with `onSuccess`/`onError`. The rest of the app is moving to the new SDK packages, which use different method names. The splash screen should compile against that same API, keeping its behaviour on both the success and the failure path.

Right now the splash activity calls `DCS_CricketExpert.instance.getRepository().fetchConfig(config, ...)`. It passes an anonymous callback that overrides `onSuccess(ConfigResponse)` and `onError(VpnError)`. On success it writes into the "whatsapp_pref" SharedPreferences. On error it builds an AlertDialog. Those types come from `com.backend.api.client` and `com.backend.sdk`. StartActivity is already moving to `app.partner.config.ConfigManager`, `app.partner.servers.ConfigResponse`, `app.vpn.callbacks.ResultCallback` and `app.vpn.exceptions.VpnError`. The new ResultCallback declares `success(T)` and `failure(VpnError)`, so the old overrides would no longer compile.

I swap the four imports to the new packages and rename the overrides to `success` and `failure`. The repository call becomes `fetchServers`. I leave both bodies untouched: the same preference writes and the same alert dialog. I am not adding a bridging adapter for the old interface, because every caller moves together. I still need to check that the repository really exposes `fetchServers` taking a ConfigManager and the new ResultCallback. I also need to confirm that whatever the success body reads from ConfigResponse still exists, since the new class only carries `accessToken`. A test should check that success stores the preferences and moves on, and that failure shows the dialog.